The on-prem welcome dialog does not build: two owner arguments do not match what the receiving constructors accept. These are the DAC manager callback when no designated window is set, and the password prompt for encrypted output files. I want it to compile again with the same behaviour so the welcome dialog keeps working.

The callback for the data access manager is built from mParent when designatedWindow is null. mParent is probably declared as a general window or frame type, while DacMgrUICallback appears to expect an SpssFrame, as the designatedWindow branch suggests. Similarly, EncryptionEnterPasswordDlg is given the welcome dialog itself (this) as owner, but its constructor probably takes a JFrame. I narrow mParent with an instanceof check and pass null when it is not an SpssFrame. That needs a look at whether DacMgrUICallback tolerates a null owner. For the password dialog I pass getParent() cast to JFrame.

A getParentFrame helper in BaseGatingDialog would be nicer, but this class extends BaseSpssDialog, so it is probably unavailable here. The cast assumes the welcome dialog is always owned by a JFrame. A dialog-owned instance would fail with a ClassCastException, so I should confirm how it is constructed. A test should open an encrypted output file from the welcome dialog and reach the password prompt.